The play service no longer fits the code around it. The listener interface it reports to, the screens that drive it, the notification holder and the download manager all use different method names than the service calls or offers. Some calls the screens make, such as a plain play/pause toggle, a resume, a pause-for-web-media hook and a buffering query, do not exist on the service at all. The service needs to speak the names the rest of the app uses, so the project builds and a bound screen can play a local list from start to the next track.

Today PlayService reports through callbacks such as onPlayerStarted, onPlaybackResumed, onPlayStateChanged, onSeekProgress, onQueueCleared, onQueueLoaded, onTrackRemoved and onPlayerStopped. The PlayServiceListener interface the screens implement declares a different set of methods, so none of these calls resolve. The service's public methods have the same problem. Callers use playAll, play, playNext, pause, getCurrentPosition, getDuration, indexOf and resumeAfterAd. The service instead offers playList, playListAt, playListFromSource, insertBeforeCurrent, addAfterCurrent, pause2, getPlayerPosition, getPlayerDuration, indexOfMusic and tryResumeAfterAd. The outgoing calls also miss: MusicNotificationHolder is called with attach, cancelAll, updateMusic, show and update, and the download queue is cast to LikeDownloadQueue.

I am going to align the service with the names its neighbours already use rather than the other way round. The interface is the contract the screens compile against, and FloatView is to implement it. Renaming the interface to fit the service would ripple through every screen. Some interface names read oddly for what they carry; onPlayModeChanged(int), for instance, carries the seek position. I will follow the interface's own documentation, which says what each method reports, and map by meaning rather than by name. That gives: seek goes to onPlayModeChanged; info codes go to onPlayerStateChanged; a mode change goes to onPlaylistChanged; buffer percent goes to onProgressChanged2. Playback starting maps to onPlayStart, a restart from preparing or paused to onPlayPause, and a pause or a dropped preparing track to onPlayNext. A restored queue maps to onPlayPrevious, a cleared queue to onBufferStart, a removed track to onPlayStop, and a stop to onBufferEnd. The mapping is easy to get wrong, so I will check each call site against the interface doc.

The screens also need calls the service lacks. playPause simply calls playOrPause(true). resume only plays when neither playing nor preparing, so a second tap never restarts or toggles off. updatePlayState covers a screen with its own media, such as a web page, by calling pauseAll. pauseAll pauses when playing and stops when preparing. isBuffering exposes the existing buffering flag. playMusic becomes public because outside callers reach it.

Overloads need care. There will now be play(Music), play(List, int) and play(PlayListInteractor, List, int), plus playNext(Music) and playNext(Collection). The internal chain passes a literal null as the source. That is unambiguous only because the three-argument form is unique, and I will keep it that way. I still need to check whether EqualizerOnService or any super type already declares pause() or getDuration() with another meaning, since the new names could then override or clash. The guard in playOrPause still ignores a pause while buffering at position 0. The "count a play only at position 0" check in the start path keeps its logic; only the position getter's name changes. Both use getCurrentPosition.

Beyond this file, the notification holder must expose init, cancel, onMusicPlayed, showPlayingNotification and onMusicPaused. The like manager's concrete type must be DownloadManager. FloatView's overrides must match the interface, and it should use isPreparing where it now calls loadSettings. Other screens that implement the listener or call the old service names probably need the same sweep.

A Robolectric test should build the real service and bind through LocalBinder with a recording listener. It then plays two local tracks with playAll, using media reported as 3000 ms that prepare in 100 ms. It should check that the service is preparing at once and playing with the first track after a short idle. getDuration should equal the track length, and the events so far should be the first track's music change followed by a start. After the first track runs out, the second should be current at index 1, with the event list extended by its music change and another start. That pins both the renamed entry points and the mapping of the start callback.